In OpticsState, the code that starts and steps a zoom transition has small bits of noise. There is a temporary variable used only once, and a cast that does nothing. They should be tidied so the zoom easing reads clearly. Behaviour must stay exactly the same.

In startTransition I store currentZoom() in a local, nowZoom, and then only use it inside Math.max(1.0, nowZoom) to set transitionStartZoom. The local adds nothing, so I can pass currentZoom() straight into Math.max. It is still called exactly once, so any side effects or timing stay as they are. In the interpolation step, t is computed as elapsed cast to double, divided by transitionDurationNanos also cast to double. Once the numerator is a double, Java widens the divisor on its own. The second cast is redundant and the result is bit-for-bit the same.

I am not touching the easing formula, the reciprocal-space interpolation, or the early return of transitionEndZoom. Nothing else needs to change. A test, if one is wanted, should pin down that the zoom at several elapsed fractions, including the start and end values clamped to at least 1.0, matches what it gives now.